The ad controller's remote service hands the activity and the default sample id to the remote side in our own shared-library wrapper type. The remote side expects the standard Play services dynamic object wrapper. These sends should use that standard wrapper so the remote interface matches what it actually receives.

Right now RemoteActivityTask.execute wraps the callback with ValueWrapper.wrap and passes it to remoteService.sendActivity along with elapsedTimeout. RemoteStringTask does the same for defaultSampleId. The RemoteService interface in AdController declares both parameters as ValueWrapper. The mismatch starts in that interface signature. I'll retype sendActivity and sendString to take IObjectWrapper. Then both tasks need to wrap with ObjectWrapper.wrap, which produces one. Changing only the interface would break compilation in the tasks. Changing only the tasks would not type-check against the old signature. So all three files move together, and each one drops its ValueWrapper import.

The send arguments stay as they are. The activity task still passes elapsedTimeout, as its comment notes, and the string task still passes timeout. sendBundle carries no wrapper and is left alone. Any other RemoteService implementations or callers still need a look, because they will have to accept IObjectWrapper. A test should check that sendActivity receives an IObjectWrapper whose unwrapped value is the callback, together with elapsedTimeout. It should check that sendString receives the wrapped defaultSampleId with the other arguments unchanged.